The home module's dependency factory does not build. Several of its imports point at types that cannot be resolved: the config store, home cache, DAO-style sources, config mapper, config type and the injection-parameters type. It also calls constructors that cannot work: the home repository type is an abstraction, not something to instantiate, and the country pick-up mapper is a singleton rather than a class. I want every definition in this factory to refer to the real types, so that the home feature's graph compiles and yields working instances, matching how the sibling DI files already resolve these names.

Today `HomeModuleFactory` implements `Function2<Scope, InjectionParameters, Any>` and switches on `id` to build each single. Most branches are fine, but the names they use come from imports such as `network.AppConfigStore`, `homedata.HomeCache`, `injection.InjectionParameters`, `homestate.HomeDao`, `homestate.HomeStateDao`, `mapping.AppConfigMapper` and `config.AppConfig`. These probably do not resolve to anything in the project. Branch 7 calls `CountryPickUpMapper()`, and branch 9 calls `HomeRepository(...)` with eleven arguments. Those calls only compile if those types are ordinary classes, and here they are probably not.

I see two ways to fix this. I could rename every use in the body to the real class names, or I could keep the local names and alias the imports. The sibling DI files have already gone the aliasing route: `com.google.gson.Gson as AppConfig` and `retrofit2.Retrofit as AppConfigStore` appear there, and Koin's `ParametersHolder` is imported directly. So I will alias here too. `InjectionParameters` becomes Koin's `ParametersHolder`. `AppConfigStore` becomes `Retrofit` and `AppConfig` becomes `Gson`. `HomeCache` becomes `mapper.UiToNetworkMapper`, and `HomeDao` and `HomeStateDao` become `X8.NotificationsPagingSource` and `sources.ReceiversPagingSource`. `AppConfigMapper` becomes `app.receiver.json.ReceiverJsonUseCase`. The companion home DI file imports exactly these classes, which supports the mapping. The switch body stays readable and consistent with its neighbours, and the change stays small. Some of the names are odd; what `X8` stands for as a package is unclear, but it is what the related file uses.

For the two constructor problems, `CountryPickUpMapper` should be referenced as the object itself rather than invoked. Branch 9 should instantiate the concrete `HomeRepositoryImpl`, which needs a new import, while the surrounding resolution of `apiService`, `parcelFormatter`, `countryPickUpMapper`, `homeCache` and the rest stays as is. The existing comment warns that the constructor order differs from the resolution order. The argument list keeps that order, so I still need to confirm that the impl's parameters line up with it.

Each alias shifts what a branch really constructs, so the arguments have to fit. Branch 4 now builds a `NotificationsPagingSource` from `scope.get<HomeRepository>()`, and branch 8 builds a `UiToNetworkMapper` with no arguments. Branch 11 builds a `ReceiverJsonUseCase` from a `Gson`. I need to check each of those constructors. I also need to check that whatever binds id 9 still exposes it as `HomeRepository`, so that branches 4 and 5 and other consumers asking for the interface keep resolving. Callers that pass parameters into this factory will now hand it Koin's holder type, which has to match the module registration.

A test should load the home module and resolve each definition by its exposed type; a Koin module check would cover every branch. The test should assert that the repository definition returns an object that is a `HomeRepository`. It should also assert that resolving the country pick-up mapper twice gives the identical singleton, and that the paging sources and the receiver JSON use case construct without missing dependencies.